Some callers expect preference-writing entry points named `putString3`, `putBoolean3` and `putInt3`, plus an instance `apply2`, and the prefs store does not provide them, so those calls have nothing to bind to. They should exist and behave exactly like the current put and apply methods.

Right now `PrefsStore` exposes static `putString`, `putBoolean` and `putInt`. Each goes through `forGame()`, writes the value and calls `apply()` right away. The instance `apply()` flushes `getEditor()`. The names these callers want are unusual and I can't tell from here why they carry those suffixes. What matters is that the callers need these exact names and the same behaviour, with no new semantics.

I'll make each new method a thin delegate to the existing one rather than copy the `forGame()` chain. That keeps one write path, so a later change to how a value is stored or applied reaches both names. `apply2` just calls `apply()`. I'm not renaming or removing the old methods, because other code probably still uses them. I still need to check which callers reference the new names and confirm they match the signatures: static, `String` key, and a `String`, `boolean` or `int` value. A test should write through each suffixed method, read the value back with the matching getter, and check it matches. It should also check that `apply2` flushes the editor the same way `apply` does.